The home-tab test only proves that a single verified user shows up and that tapping the card opens a profile. It never checks that the home list honours the default age filter, that it holds both women and men, what order the users come in, or what the opened profile shows about sex. A regression in any of these would go unnoticed. The test should cover a woman and a man inside the filter's ages (18 to 72), a user who is too old and must be left out, newest-first ordering, and that a woman's profile displays as female.

Today the test signs in as Ann, seeds one user, Bob, with sex 2 and country US, and marks him verified by setting identStatus to 2, because the first home tab lists only verified users. It builds MainActivity, waits until the home adapter holds exactly one entry, and checks that the entry is Bob and that the server received getHomeList or getHomeListRecommend. It then lays the list out at 480 by 3000, clicks the cyt view on position 0, and checks that PersonalInfoActivity starts with bundle_id set to Bob. Nothing about age, sex or ordering is tested.

Sex 2 is not clearly either a woman or a man, so this seed exercises neither real case. The seeded user also has no birthday, so the age filter is never tested at all. I want the home list to hold one woman and one man whose ages fall inside the filter's range, 18 to 72, plus a user who is too old and must not appear.

I'll add a small seed helper that creates a verified user with a given name, sex and age. It sets the birthday to now minus the age in years, minus one more month. The extra month keeps the computed age from tipping over on a birthday boundary. I expect sex 0 to mean a woman and 1 a man; that is my reading, and the assertion on the profile checks it. Bob becomes a woman aged 25, Max a man aged 30, and Old a woman aged 80, above the upper bound.

The wait condition becomes a size of 2, so Old's absence is pinned by the count. Max is seeded after Bob, and I expect the server to return newest first, so position 0 is Max and position 1 is Bob. If the ordering rule turns out different, that assertion is where it will show.

To reach the woman's profile I click the card at position 1 instead of 0. The list is laid out 3000 pixels tall, which should leave both view holders bound. I also want to check what the profile displays, not just that it starts. So I build PersonalInfoActivity from the started intent and read its "sex/age" line. That line lives in a private field, sexView, and I read it by reflection in a helper. Reflection is brittle if the field is renamed, but it avoids depending on a layout id I haven't confirmed, so I accept that cost.

The profile probably loads user info asynchronously, so I wait with CommerceSession.waitFor until the text contains the string resource R.string.female, then assert the same. Comparing against the resource keeps the check independent of locale. I use contains rather than equality because the line also carries the age. The class comment should describe the widened scope. No production code changes, so if these assertions fail, they point to a real gap in filtering, ordering or the sex display.